The preference book fragment calls its logging and list-checking helpers through classes named `m_2` and `z_2`, with methods such as `c`, `v`, `l` and `j`. These names say nothing about what they do. A reader cannot tell which log level a message goes to, or what the list check really tests. The same helpers appear in the presenters, dialogs and activities around this screen. The calls should use the readable utility names and clear log levels, so the code can be reviewed and debugged. The fragment's behaviour must stay exactly as it is.

In `PreferenceBookFragment`, `onDataLoaded` and the refresh success handler both read the items from a `GuessData` response. They pass the list to `m_2.c`, and only when that returns true do they call `adapter.setNewData`. Otherwise they log that the list is empty and leave the items already shown. Every log call goes through `z_2`, using `j`, `v` or `l`, and the method name does not reveal the level. The same pattern covers the error paths in `onDataError` and `onRefreshError`, and the debug traces in `loadData` and the refresh method. `Utils.getApp()` is already imported and used here under its readable name, which makes the other two helpers stand out.

The problem is only readability, but it has a real cost. The inline comment above the `m_2.c` check has to explain in words what the condition allows through. Anyone filtering logcat cannot know which level `z_2.l` writes at without opening the helper. In the nearby presenter code, `m_2` also has a `b` method, used where a "no products" alarm should fire, so `c` and `b` look like opposite emptiness checks. I plan to call them through `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty`.

For logging I map by how the messages read. The items-count trace in `onDataLoaded`, which used `z_2.j`, becomes `LogUtils.i`. The size and type/adapter traces, which used `z_2.v`, become `LogUtils.d`. The "isEmpty...", "is null...", errorCode and throwable messages, which used `z_2.l`, become `LogUtils.e`. Those last ones all describe something going wrong, so error level fits. I keep each message string and tag exactly as it is, so existing log filters on "PreferenceBookFragment" still match. I could wrap these calls in a local logging helper, but that only adds one more name to learn. Calling the library's readable names directly is the smallest, clearest step.

The main edge case is a null list from `getItems()`. The current check probably treats null the same as empty, since the fragment then logs "isEmpty" and keeps the old items. `CollectionUtils.isNotEmpty` should probably return false for null as well, but I still need to confirm this. If it does not, `setNewData` could receive null and clear the list. The non-zero response code path is unchanged: the load path still shows the network error view and the refresh path still only logs. I am leaving the unclearly named Rx chain calls (`f`, `z`, `b`) alone, because they belong to a different API and are out of scope here.

The same renaming has to happen wherever these helpers are used. That includes the purchase presenter, the quick pay dialog, the book detail activity and the reader chapter presenter, which also use other unclearly named helpers for click throttling, dp conversion, JSON parsing and the application context. Each of those needs the readable equivalent checked for matching semantics, especially `SizeUtils.dp2px` and `GsonUtils.fromJson` returning null on bad input. Comments that still mention the old method letters also need a look so they do not point at names that no longer exist.

A test should pin down three cases. A successful response with a non-empty item list replaces the adapter data. A successful response with an empty or null list leaves the adapter data untouched and does not crash. A null adapter, or a non-zero code, takes the logging or error-view branch without touching the adapter. Together these confirm the behaviour did not shift with the new names.